The lambdas that draw the button labels and icons for the commercial actions card are being renamed to a plain numbered scheme in their shared holder. The old descriptive names (refreshContent, switchContent, callContent and so on) say what each button shows, but nothing checks that the lambdas behind them draw that, so a reader can be misled. The card still refers to the old names and will stop compiling. It needs to use the new names and keep all eight buttons in their current positions and with their current click handlers.

The card builds four rows of two buttons. Each row is a block that opens with u() and closes with N(), and the column adds one more pair. For each button it remembers a click handler through composer.h() and passes it, along with a content lambda taken from ButtonLambdas, to o3_2.m. The one exception is the switch button, which goes through o3_2.b and takes one more null argument. The content lambdas are read from static fields named refreshContent, switchContent, softChangeContent, permanentChangeContent, callContent, whatsAppContent, emailContent and navigateContent.

Those fields are being renamed in the holder, so every reference here breaks. The names claim to know what each lambda draws, for example a refresh label or a WhatsApp icon. That is only true if the lambda bodies match, and the names describe where the lambdas are used, not what they contain. A neutral sequence, contentLambda1 to contentLambda8, makes no such claim. The same cleanup is happening elsewhere: the card content built in PaymentFormContent is being renamed to NewOccurrenceCard, which suggests names across the project are being brought in line with what the classes actually do. I would rather rename everything at once than leave some descriptive aliases in place.

I also considered keeping the descriptive names as extra fields that point at the numbered ones. That would leave two names for each lambda and keep the misleading label in use. Changing the call sites directly is simpler. The numbering follows the order in which the card uses the lambdas: 1 and 2 for refresh and switch in row one, 3 and 4 for the soft and permanent change buttons, 5 and 6 for call and WhatsApp, and 7 and 8 for e-mail and navigation. Each reference keeps its place in the argument list, so the call shapes stay the same.

The main risk is swapping two lambdas. Within rows two to four both buttons share a signature, so a mix-up would still compile and would only show on screen. The switch call to o3_2.b has one more leading null than the o3_2.m calls, so contentLambda2 has to go into the same argument slot switchContent held there. The other arguments stay exactly as they are: the remembered handlers, the composer.P group keys, the flags 805306368 and 510, and the comments about u() and N() pairing. Only the field names change. The composition group structure must not move, or remembered state would be lost.

Beyond this card, the ButtonLambdas holder itself has to change, and any other screen that reads these fields needs the same update. The PaymentFormContent change to NewOccurrenceCard belongs to the same rename. I still need to check whether any other code refers to the old names by reflection or in string form.

A test should render the card and confirm that each of the eight buttons appears in row order with the expected label or icon, and that each one fires its own handler. That catches any mix-up between contentLambda1 and contentLambda8 that the compiler would not. A build check that no reference to the old field names is left anywhere covers the rest.